DownloadSpeedCoroutine and its sibling coroutine classes take a nullable `Continuation<Unit>` constructor argument that nothing reads. Every caller has to pass `null` for no reason. The constructors should take only the view model, so call sites and tests read cleanly.

DownloadSpeedCoroutine implements `suspend (CoroutineScope) -> Unit` and does its work in `invoke`, looping with `TrafficStats.getTotalRxBytes()` against the view model. Its second constructor parameter, `continuation: Continuation<Unit>?`, is not a property and is never referenced. It exists only to be filled with `null`, as HomePageFragment and HomePageFragmentTest do. The coroutine machinery already supplies a continuation when `invoke` suspends, so this argument has no purpose. I'll drop the parameter and its `kotlin.coroutines.Continuation` import. I won't keep a default value, because that would leave a misleading signature.

The same dead parameter sits on UploadSpeedCoroutine, MemoryInfoCoroutine and SkuListCoroutine, so I'll strip it there too. I'll update every construction site: the `viewModelScope.launch(block = ...)` calls in HomePageFragment, the test, and probably whatever launches SkuListCoroutine. I'll search the project for remaining two-argument calls. The loop bodies stay as they are, so the existing test asserting the last download point near 2000f should still pass unchanged.